The launcher's move to the main page and its profile-completeness check still go through the old access paths. The main page is reached by casting childManager.transitions to MainTransitions, and the registered flag is read from the service actor's accountState. Nearby controllers have already moved to the processor-based access path (childManager, MessageListView). This launcher should do the same, so navigation and the registration check stay consistent.

Right now, once the launcher step finishes for a DriverCarController, it picks DEFAULT_SYSTEM or RIGHT_TO_LEFT based on useSystemTransition. It logs "showMainPage" and then calls showMain on launcher.childManager.transitions, cast to MainTransitions. Later, the "hidden" check reads registered from AccountState. It gets that AccountState through getServiceActor(), cast to DriverServiceActor. Other presenters already go through the processor chain instead. LocationTask calls requestPermission on childManager.childManager cast to MessageListView. ActiveOrderPresenter and OfferEstimationController read from this.childManager as a Processor<DriverServiceActor, MessageListView>. The launcher is the holdout. Swapping in the MainTransitions import would be the wrong fix. I will route navigation through MessageListView.showMainPage instead, keeping the same page index and transition.

For the registration flag, I will read accountState from childManager.messageSender rather than from the service actor. The profile cast to DriverProfile still comes from the service actor, so only the registered source changes. I still need to confirm that messageSender.accountState holds the same AccountState the actor held. If it doesn't, hidden could flip. A test should cover two things. First, showMainPage receives mainPage.intValue() with the transition that matches useSystemTransition. Second, hidden stays true only when registered is true and personalInfo and contactInfo are non-null.